Several names in the codebase no longer say what they hold. In the git history import command, a parameter called matrixPath carries an optional dependency matrix, not a path. These misleading names make the code harder to read and maintain. Rename them to match their contents, with no change in behaviour.

In ImportGitHistoryToMatrixCommand, the method that walks the history entries takes a parameter named matrixPath. Its type is Optional<DependencyMatrix<String>>, and it is passed straight through to processHistoryEntry for each entry. The name suggests a file location, so anyone reading the loop could think a path is being resolved or loaded there. Renaming it to matrix fixes that. The rename is local to the method, so callers are unaffected, and nothing about control flow, the null-repository exception branch, or the accumulating date bounds changes.

The sibling ImportGitTxtHistoryToMatrixCommand has the same misnamed parameter, so I am renaming it there too, to keep the two commands consistent. The same sweep fixes other names that mislead: a suffix constant called a prefix, TOC_BC, and two-letter enum parameters. A test is not really needed beyond the existing ones still passing. The work is a compile-checked rename with identical runtime output.